Developers cannot point the SDK's session-replay collection at their own server. The collect URL always comes from the built-in resource string. Tests only get around this by swapping in a custom Application that overrides resources. A developer-supplied URL, when set, should be used instead of the default.

Today the component builds its ConfigLoader straight from application.getString(R.string.solraren_collect_url). That leaves no supported way to send configuration loading anywhere else. The test harness had to install a custom Application whose Resources subclass intercepts that one string ID, which is fragile and ties every test to that Application class. The feature flags already hold client settings and are reachable here through ServiceLocator.getInstance(application), so I read ClientSettingKey.DEVELOPER_SESSION_REPLAY_URL from them. The resource string becomes the fallback default, so behaviour is unchanged when the setting is absent.

This value is read once, when the component is built. That means the setting must already be stored before the SDK starts. The tests therefore write it through FeatureFlags before calling Solraren.start. The CollectServer helper gets a pointAt method for that, and the custom App class and the @Config annotation go away. A test should confirm that configuration loads from the stub server when only the setting is present. I should also check separately that an unset key still yields the resource URL.